The podcast episode row in the list no longer compiles against the current episode model. The model's fields have been renamed, so the row still asks for an episode title, date, show name, media id and program id under names that no longer exist. The row must keep working exactly as it does now: show the episode title, a details line with the date and podcast name, hide the play button when there is no audio, and mark the row as playing when it matches the current program. This matters because the podcast list cannot be built until the row is fixed.

Today `bind` on `PodcastEpisodeListItemModel` reads `title`, `date`, `showName`, `mediaId` and `programId` from `getEpisode()`. The episode model now calls these fields `episodeTitle`, `publishedAt`, `podcastTitle`, `audioUrl` and `id`. Related models such as `PollModel` are being moved to their renamed fields in the same way, so this is a rename across the models and not a change in behaviour. The plan is to point every read at its new name and leave the logic around them alone.

The mapping follows from how each value is used. The title goes to `episodeTitle`. The date string that goes through `parseLocalTime` and `formatDate` becomes `publishedAt`. The show name in the details line becomes `podcastTitle`. The value whose empty length hides the play button becomes `audioUrl`. The program id used to match the playing program becomes `id`, and it still falls back to `audioUrl` when it is null. I could add a small adapter in the episode model that keeps the old names, but that would leave two names for the same data. Renaming at each use keeps this row in step with the other models.

The edge cases stay as they are. A null `publishedAt` still leaves the date part empty. The details line still falls back to whichever part exists, or an empty string. The code still calls `audioUrl.length()` with no null guard, so I need to check that the new model keeps that field non-null, as the comment says `mediaId` was. I also need to check other users of the old episode field names elsewhere. A test should bind an episode with an empty `audioUrl` and confirm the play button is hidden. It should also confirm that the playing state is matched by `id`, and by `audioUrl` when `id` is null.